The Xiaomi weather API class is hard to read in its location lookup and weather fetch code. Local variables carry names that say nothing about their role, such as `file2`, `openOrCreateDatabase`, `rawQuery` and `e2`. There is also a redundant `file` alias and a temporary that is only returned. Anyone maintaining the area search or the asset-database copy has to trace these names by hand. Please give the variables descriptive names and drop the needless indirection. Behaviour must stay exactly as it is: the same query, the same retry and copy rules, the same cleanup and the same logging.

Right now `queryLocations` builds a `File` called `file2` for the bundled database in the app's files directory. Inside the `synchronized (lock)` block it deletes that file when `count > 0`. It then copies the asset database up to twice while the file is missing or has a length of 10 bytes or less. After that it assigns `file = file2` and works only with `file` from there on. The database handle is called `openOrCreateDatabase`, which is the same name as the static method it comes from, and the cursor is called `rawQuery`, after the call that makes it. Both names read like method calls rather than values. In `copyAssetDatabase`'s catch path, the inner exception is `e2`. In `getWeather`, the result of `parser.parse(weather)` goes into a local `weatherInfo` and is returned on the next line.

Nothing here is broken. The problem is readability. `file` and `file2` point to the same object, so the second name only adds one more thing to track. It also lets `file` exist outside the lock with no obvious reason. Renaming `file2` to `databaseFile` and using it directly after the synchronized block keeps the same object and removes the alias. The outer declaration of `file` can go, because `databaseFile` is declared inside the try before the lock, so it is still in scope where the existence check and the log happen.

I could go further. I could move to try-with-resources, or pull the cursor loop into a helper. Either would change the structure around the finally block, and the explicit `isClosed()` check and close order, so I would need to think harder about equivalence. I'm keeping this to renames and removing the alias so the behaviour is obviously the same. The finally block still closes the cursor first, only when it is non-null and not already closed, and then the database when it is non-null. The names are `database` and `cursor` because they describe what the values are.

The loop that builds `Area` chains from columns 1, 3, 5 and 7 does not change beyond the receiver name. The query string keeps its wildcard wrapping and its double space, and the log text, including "exists=" and the length output, stays identical. In the copy method, renaming `e2` to `logError` fits what it catches: a failure inside the logging call in the outer handler. That path still sets `result = false` and prints the stack trace.

For edge cases, I need to check that no other identifier in these scopes is already called `database`, `cursor` or `logError`, so the renames don't shadow or clash with anything. The parts of the method between the hunks, such as the inner catch around the database open, probably refer to `openOrCreateDatabase` or `rawQuery` too. If they do, they need the same renames or the code won't compile. Inlining the return in `getWeather` is safe as long as nothing else in that method reads `weatherInfo` afterwards.

No behaviour changes, so any test should confirm that things stay the same. A search for an area name should return the same list of three-level `Area` chains as before. A call with `count > 0` should still delete the file and copy it again. A missing or truncated database file should still trigger at most two copy attempts. The cursor and database should both end up closed even when the query throws.